The test host can boot the app, drive its screens and fake GPS fixes, but it cannot yet play the rest of Android or the outside apps the app relies on. Services the app starts never run. Network changes never reach the app's callbacks. Text fields cannot receive the keyboard's Next/Done key. WeChat cannot answer a login, and the QR scanner cannot return a result. So upload, device-state, WeChat and scan flows go untested. The host should simulate each of these the way the device or the other app would, and tear down what it started when a run ends.

Today `Host` boots `HostActivity` under Robolectric after granting permissions and setting a location. `end()` only closes the default `BoxStore` and clears it. Anything the app does through `startService`, through `ConnectivityManager` callbacks, through an IME action or through another app's activity has nothing on the test side to answer it. Robolectric records a started service but never creates it. Its package manager also knows only what it is told, so a lookup of the app's own icon probably comes back empty. I register the icon from `applicationInfo.icon` during boot so that code asking for the launcher icon gets the same drawable a device would return.

For services I keep a map from class name to `ServiceController`. A `runServices()` call drains `nextStartedService` from the shadow application. Each name gets a controller built with its intent and created only once, through `getOrPut`, and every start is delivered as `startCommand`, with the intent the controller was built with. This matches Android, where a second `startService` reaches `onStartCommand` again rather than making a new instance. It then drains `nextStoppedService` and destroys those, and it returns the names still running so a test can assert which services Home started. I considered starting services automatically as they are queued, but letting the test decide when Android "gets around to it" keeps timing explicit. `end()` must destroy whatever is left and clear the map before the store closes. Otherwise a service would survive into the next run in the same JVM and touch a closed store. I wrap each destroy in `runCatching` so one failing service does not block the store cleanup.

For the network, I take the active network and build `NetworkCapabilities` with INTERNET and the requested transport, or null for offline. The shadow's own `setNetworkCapabilities` may notify registered callbacks itself. If it did, a callback could hear a capabilities change and then my availability notice, and a test expecting exactly one event per change would see more than one. So I switch the shadow's callbacks off while setting the capabilities, switch them back on, and call `onLost` or `onAvailable` on each registered callback once. The device-state test then expects the broadcasts false then true, one per change.

The IME action follows the existing text-input helper. It finds the indexed field with `SetText` and invokes its `OnImeAction` semantics action. The fields need to expose that action, and a missing one should fail loudly, which the semantics lookup and the `!!` do.

For WeChat, the answer arrives as an intent opening `WXEntryActivity`. I build a `SendAuth.Resp` with errCode 0, the given code and state `login_req`, write it into a bundle, and add the `_mmessage_*` extras and token key the SDK reads, as the SDK frames its messages. The checksum comes from one of the SDK's own routines, whose name is unclear. Launching the real activity with that intent lets the app's real handler run. The `state` must match what the app sends; that still needs a look against the login code.

For the scanner, I take the next activity the current activity started for a result. If none was started I fail with "no scanner was started", and I check that the component is `SweepBarActivity`. Then I feed back RESULT_OK with the text under `CameraScan.SCAN_RESULT`. A null text is allowed, so a test can cover an empty read. Each helper except `runServices()` idles afterwards so Compose and coroutines settle before assertions.